On the share-data preference screen, an action that should run only after the user leaves and then comes back runs right away when the screen is already in the foreground. The comment says the callback waits for the user to return, but it does not. The callback should run on the main thread only after the fragment has been paused and resumed again. It should never run after the fragment is destroyed.

Right now `invokeWhenResumed` calls `lifecycleScope.launchWhenResumed`, which runs its block as soon as the lifecycle is at least RESUMED. The helper is probably called from a click while the fragment is already resumed, for example just before sending the user to another screen or system page. In that case the callback fires at once, not when the user comes back. What matters is a real pause-then-resume, not the state at call time. Using `launchWhenResumed` on its own can't tell "already resumed" apart from "resumed again".

I plan to register a `LifecycleEventObserver` that tracks a `paused` flag. The flag starts true if the fragment is not at least RESUMED at call time, so a call made while paused still fires on the next resume. ON_PAUSE sets the flag. On ON_RESUME with the flag set, the observer removes itself and schedules the callback through the existing `launchWhenResumed` plus `Dispatchers.Main` path, so the threading stays as it is. ON_DESTROY also removes the observer, so nothing leaks and nothing fires after teardown. Adding the observer replays events up to the current state. That means a resumed fragment gets ON_RESUME with the flag false and is correctly ignored. A test should check three things: nothing runs while the fragment stays resumed, the callback runs exactly once after a pause and resume, and it never runs if the fragment is destroyed first.